Several methods in NewWorldCommand store a result in a local variable and then return that variable on the next line. The same pattern appears in other classes. It adds noise and trips static analysis warnings. The methods should return the expression directly, with no change in behaviour.

In NewWorldCommand, two prompt helpers build a response object, assign the result of awaitUserResponse(response) to a local (value or input), and return it right away. getHeader does the same: it assigns the StringUtils.formatBlock call, which gets the newWorldHeader title and message through CliCommand.getText, to a local named header and then returns it. None of these locals is reused, logged, or checked for null. Each one is just an extra name. Similar code turns up in classes such as ReportData, PolicyHandler, ClamAVModule and PreferencesWrapper, so I plan to clean them up in the same pass.

The fix is to return each expression directly. I'm not adding helpers or changing signatures. Evaluation order and the returned value stay exactly the same, including when awaitUserResponse returns null, so callers see nothing different. A test should check that getHeader still returns the formatted block and that the prompt methods still pass through whatever awaitUserResponse returns.